When the renderer is asked for an OpenGL ES 3 context, it still asks EGL for version 2, so ES 3 is never actually used. It also builds a fresh main context on every call when version 3 is asked for, instead of reusing the one that survives between calls. And when EGL fails to create a context, the failure goes unnoticed unless the result is null. What I want is a real ES 3 main and resource context when requested, the same context on repeated calls, and a working ES 2.0 context if ES 3 creation fails.

Right now `createContext` always builds `attrib_list` with the value 2 after `RenderView.contextClientVersion`, whatever `glVersion` says. The `glVersion >= 3` branch calls `eglCreateContext` with that list every time, so it creates a second ES 2 context and overwrites the static `RenderView.mainContext`, defeating the reuse the comment promises. The later reuse and failure checks compare only against null. EGL reports failure as `EGL10.EGL_NO_CONTEXT`, though, so a failed context counts as valid, no ES 2.0 retry happens, and the resource context would be created sharing with a dead context.

I put `glVersion` into `attrib_list` and guard the ES 3 attempt with the same "no usable context yet" test as the fallback. That test is null or `EGL_NO_CONTEXT`, and I use it for every check on both `mainContext` and `resourceContext`. I keep the existing fallback block and do not add a separate retry path. Before it tries again it sets `attrib_list[1]` back to 2, so a failed ES 3 attempt falls back to ES 2.0 as the error message already says. When `glVersion` is 2 that reset changes nothing. The resource context reuses the same list, so it matches the main context's version: ES 3 if that worked, ES 2 after a fallback. The pbuffer is still created only when the resource context exists.

The test's EGL proxy should record the version it is given for each `eglCreateContext`. The existing ES 2 checks then expect "ES2" after each creation, and the indices of the later destroy calls move by two. A new case builds a `ContextFactory(3)` and calls `createContext` twice. Both calls must return the same context, and only two creations may happen, both ES3, followed by the pbuffer. A failure-path case returning `EGL_NO_CONTEXT` would also be worth adding.